The call sites that build a site-styled alert dialog each pass its arguments under different names. Some say `style`, `positiveButtonText` and `clickReceiverPositive`. Others say `confirmButtonText` and `onConfirm`, `confirmButtonTitle` and `onConfirmButtonClick`, or `onClickPositiveButton` and `onClickNegativeButton`. That makes the factory hard to call correctly and hard to read across screens such as the campaign overview list item and the stack-instance delete flows. I want one consistent set of argument names used everywhere: `siteStyle`, `onDismissRequest`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonClick` and `negativeButtonClick`. Dialog behaviour should stay exactly as it is.

`CampaignOverviewListItem` builds three site-styled alerts:
- the delete confirmation;
- the delete-failure retry alert, which is nested inside the confirmation's positive action;
- the claim error alert.

All three pass `style = siteStyle`, `positiveButtonText`, `negativeButtonText`, `clickReceiverPositive` and `clickReceiverNegative`. The delete handlers elsewhere use yet other vocabularies for the same intent. The root cause is naming drift: the factory's parameters and its callers no longer agree on what a button label or a click handler is called. Named arguments are the only thing that keeps each call readable, so a mismatch there breaks compilation rather than behaviour.

I am settling on the names the site-style `BasicAlertDialogConfig.makeWithSiteStyle` extension declares: `siteStyle`, `onDismissRequest`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonClick` and `negativeButtonClick`.

I considered reusing the data class's own field names, `positiveButtonText` and `onClickPositiveButton`. I prefer keeping the factory's argument names separate from the config's stored fields. "Title" describes what the caller supplies, while the data class keeps its existing shape, so nothing that reads the config needs to change.

Every caller has to move to these names in the same step. That includes this file, the several delete-result handlers, and probably others I still need to search for. Any stale name simply fails to compile. One handler passes the dismiss lambda positionally after `siteStyle`, so the parameter order must stay title, message, context, siteStyle, onDismissRequest.

There are a few edge cases:
- `positiveButtonTitle` defaults to the generic OK translation.
- `negativeButtonTitle` and both click handlers are nullable with null defaults, so single-button callers still work.
- The claim-error call passes `onPositiveClick` and `onNegativeClick` values straight through, so their types must match the nullable function types.

Nothing about dismissal, retry or the busy-loading flag changes.

A test should pin down that the factory maps `positiveButtonTitle` and `negativeButtonTitle` onto the config's button texts. It should also check that `positiveButtonClick` and `negativeButtonClick` end up as the config's positive and negative handlers, and that `onDismissRequest` is preserved. Invoking the handlers should clear the dialog state as before.